Server response codes are hard-coded as bare numbers in the response handlers. The unlock check compares against 109 to send the user to login, and the email-reset flow compares against 308. These magic numbers are easy to mistype, and a future change to them would have to be hunted down screen by screen. The comparisons should use named, shared values so each code's meaning is clear and is defined in one place.

In BotDetailActivity, the getRespDataEnd override calls super and then checks whether code == 109. If it is, it calls ARouterUtil.toLogin("bot"). BotSkinsFragment repeats the same check with the literal 109, and EmailForgetActivity compares against 308 to show the wrong-verification-code toast. Nothing ties these literals together, so the meaning lives only in comments and the code around them. I plan to reference named constants from the common Constants class in kb_common.util: HTTP_NEED_LOGIN for 109 and HTTP_EMAIL_CODE for 308. That class is already the shared util location and every module can import it. A local companion constant per screen would just copy the duplication.

Behaviour must not change. HTTP_NEED_LOGIN has to equal 109 exactly, and whether it already exists in Constants or needs defining still needs a look. I'll add the Constants import in each file. I should also grep for other bare 109 or 308 comparisons in response handlers. A small test could assert the constant values so the login redirect and the toast still trigger.